The handler lookup in DefaultPptxHandler casts the VML and chart handlers to their own declared types before assigning them to the returned handler. The casts do nothing and make the compiler warn. The code should read cleanly and return the same handlers, with no behaviour change.

When the lookup method picks a handler by namespace URI, it lazily creates a VMLHandler or a DrawingMLChartHandler and assigns it to the local handler variable. It casts vMLHandler to VMLHandler and chartHander to DrawingMLChartHandler on the way. The constructor call is new VMLHandler(...), which suggests vMLHandler is already declared as a VMLHandler, and chartHander is probably declared as DrawingMLChartHandler too. If so, the casts convert nothing and only add noise and redundant-cast warnings. I still need to confirm both field declarations before dropping the casts.

The fix is to assign the fields directly and leave everything else alone. That includes the lazy creation, the setCurrentStreamRels call, and the theme refresh, which still needs a current slide. I could retype the fields more loosely, but that would push the cast somewhere else rather than remove it. I expect no runtime difference. A compile with the warning enabled should show the redundant-cast warnings gone at these two sites. Existing parsing tests for VML and chart content should pass unchanged.